The activity that loads plugin classes from the "dependencies" config and forwards lifecycle and key events to their static hooks keeps those classes in a raw ArrayList. Every call site has to cast back to Class, and the compiler warns about unchecked and raw-type use throughout. A local variable is misspelled "calssName", and a needless cast sits on a toString() result. Please clean this up so the list's element type is explicit, the casts and the misspelling go away, and the code reads clearly. Every hook must behave exactly as it does now.

Today the activity reads the "dependencies" object from a JSON config. It iterates over its keys, takes each entry's "javaInitClass" string, skips empty names, loads the class with Class.forName and appends it to the field cs. That field is a raw ArrayList. Each hook (beforeInit, init, onActivityResult, onNewIntent, onKeyDown, invokeChangeParams and the generic onMethod) loops over cs. It casts each element back to Class, looks up a method by name and signature, and invokes it with the Class object as the receiver, so only static hooks actually run.

The problem is purely one of typing and readability. Because cs is raw, the compiler cannot know its elements are classes, which forces a (Class) cast at roughly a dozen call sites and produces raw-type warnings. The key iteration also casts the result of it.next().toString() to String, which already returns a String. The local name "calssName" is simply a typo. None of this changes behaviour, but it obscures what the list holds and invites someone to add something that isn't a Class.

I'll declare cs as ArrayList<Class<?>>. I use the wildcard rather than raw Class because these are arbitrary loaded classes with no common supertype I care about, and Class<?> is what Class.forName returns. With that in place, every cs.get(i) already yields Class<?>, so the casts in getMethod lookups and in invoke receivers can all go. The local in the loading loop becomes Class<?> c, and clzz in invokeChangeParams becomes Class<?> without its cast. I could instead keep the raw list and add @SuppressWarnings more widely, which the file already does on onCreate. But that hides the issue rather than fixing it. I'll leave the existing annotations and the raw Iterator alone, since narrowing them isn't necessary for this cleanup and the keys loop still works with toString(). I'm also leaving the `new Class[]` argument arrays as they are.

Semantics must stay identical. Passing cs.get(i) to invoke still passes the Class object as the receiver, so static hooks are called exactly as before and instance methods still throw and get caught. onKeyDown still casts the invoke result to Boolean and unboxes it. A null return still fails on unboxing, is logged by the catch, and the loop moves on. Empty class names are still skipped, and a class that fails to load is still logged while the remaining entries load. Generics are erased at runtime, so the compiled behaviour of these calls does not change.

Nothing outside this class should need to change for this, since cs isn't exposed with a different type in any signature I'm touching. Other files in the project have similar naming slips, such as an unclear parameter name "ofrm" and the misspelled local "resouces", and those are being tidied alongside. They are independent of this class, though.

For testing, the point to pin down is that dispatch is unchanged. A config with one valid class exposing static beforeInit, init, onNewIntent, onActivityResult and onKeyDown hooks should see each called with the expected arguments. An empty "javaInitClass" and an unloadable name should both be skipped without stopping the others. onKeyDown should return true when a hook returns true, and fall through when a hook returns false or null. A clean compile without raw-type warnings at these sites confirms the typing side.